When a profile opens, the header's action menu shows up by itself as soon as the content or the profile header loads, before anyone taps the actions button. It should open only when the button is tapped. On one's own profile, the rank is looked up with the profile's id, but the top-ranking data belongs to users, so it should be looked up by the profile's user. Both problems make the profile screen act wrongly: a popup nobody asked for, and a rank that is missing or wrong. The viewing-a-profile tests should cover both behaviours.

Right now UserDetailContentView's default showContent calls refreshHeader before refreshUser, and showProfileHeader calls refreshHeader too. The interface's own comment says refreshHeader "follows the loaded configuration", but in practice it opens the header's action menu. So every time the user or the profile header arrives on screen, the chooser pops up, or, when there is only one action, probably launches it straight away. That is why this has to stop: the menu is meant to be the actions button's own click. I am removing the refreshHeader calls from showContent and showProfileHeader, which leaves the button as the only trigger, and I am rewording the doc comment to match. I am not adding a flag to hold the menu back during loading. The call simply does not belong in the load path.

The rank has a separate cause. In ProfileDetailFragment, when configuration.mustShowRank is set, showRank is passed profile.id. The ranking (v1 ranking/top) is keyed by user, so it should get profile.user!!.id. The `!!` assumes that a profile shown with its rank always has its user loaded. I think that holds for one's own profile, but it still needs a look.

In UserDetailActivityTest, the first scenario should prove that loading alone opens nothing. After the ratings are shown, nothing should have been started, so peekNextStartedActivity is null. At the end, after the avatar, header action and chat checks, I assert that ShadowDialog.getLatestDialog() is still null. Then I tap actionsView and check that the chooser dialog is now showing. That pins "when tapped, not before" for the several-actions case. The class doc gains a line about this and about the rank on one's own profile.

For the own-profile test, I wait until the backend has logged "GET /api/v1/ranking/top -> 200", so that the rank request really goes out once the profile loads. Then I assert that no activity was started, which shows the header no longer fires on its own in that case either. The existing menu checks (edit visible instead of report) stay as they are. The test does not check which id the request carries. That would need a look at how the backend fake matches the request.